A member of the North centre who signs in with their member ID and opens the app again later should get North's workout options. From the weekly plan they should be able to open a day and add exercises to it. They should also be able to change the plan. Once the plan is cleared, the empty screen should offer both "Create your own plan" and "Track directly". These options depend on the centre's checklist being applied on the next start after sign-in. Nothing currently checks this path, so it could break quietly for North members.

The workout plan tests here cover the plan screen on its own: opening it, scheduling reminders, and cancelling them through ShadowAlarmManager. None of them start from a real sign-in. The options a member sees on the plan, such as adding exercises to a day and the ways to start shown in the empty state, probably come from the signed-in centre's checklist. That checklist is most likely picked up when the application starts, not during sign-in. A test that opens the plan directly therefore never exercises the route a real North member takes: choose the branch, sign in, then come back to the app.

I want one test that walks that route end to end. I'll put the North branch's key, dev-api-key-0002, into PrefsManager under APP_API_KEY, which is the state that choosing the North branch leaves. Then I'll drive MemberIdSignInActivity with RN201 and north201, click btnSignIn, and wait for the member-login/ request. To model the next start I'll call AppApplication.onCreate() again rather than add a test-only hook. That keeps the startup path the code under test. onCreate probably resets AppApplication.baseUrl, so I'll point it back at server.baseUrl() straight afterwards, or later requests would miss the fake server. After that I'll reuse the existing openPlan helper.

There are two things to check. First, I click the first day's dayCard in workoutDayRecyler and build ExercisesActivity from the intent captured with nextStarted. On that screen fabAddExercise must be VISIBLE, since that is how a member adds to a day. Second, on the plan screen I click otherImg and take the latest PopupMenu from ShadowPopupMenu. I fire its listener with changeWOPlan and then press the positive button of the confirmation AlertDialog. The clear happens asynchronously, so I'll idle the main looper. I'll also lay out the decor view before reading emptyLayout, because text in views that were never measured may come back incomplete. The assertion checks that the combined text contains both "Create your own plan" and "Track directly", and it passes the full text as the failure message so a mismatch shows what was actually on screen.

There are a few edge cases. The latest dialog must be the confirmation and not some earlier dialog, which holds as long as nothing else opens one in between. The day list has to be laid out before findViewHolderForAdapterPosition(0) returns anything, which is why I use laidOut. The sign-in request must finish before the restart, or the checklist would be read before the member is known. That is the point of waiting on member-login/.

The imports need AlertDialog, DialogInterface, Looper, EditText, PopupMenu, AppApplication, MemberIdSignInActivity, ShadowDialog and ShadowPopupMenu. Alongside this, ExercisesActivityTest gets a test showing that a plan day lists the exercises added to it. That test checks that Push up and its 4 sets appear, that the filter sheet opens, and that removing an exercise sends CustomerWorkoutId 9150 to delete-single-customer-workout/. The production changes needed to make the checklist apply on start still need a look on their own.